The booking screens still carry the handler for typing a date by hand: it accepts only digits up to the pattern length, parses the text once it is long enough, sets an error message, and reports the date or null. That manual date-entry path is being retired along with its companions elsewhere in the app. Its branch in this lambda class is now dead weight that keeps date-picker types tied to unrelated code. The class should keep only its remaining behaviours, with the LazyColumn item builder and the transition transform working exactly as they do now.

This class packs several unrelated lambdas into one invoke, chosen by a selector. Case 0 builds LazyColumn items. Case 1 computes an enter/exit transform from the transition state. The default branch is the typed date field handler. It casts its captures to v0.p_2, MutableState, v0.j_2, Locale and u0.w0_2. It keeps the input only if it is all digits and no longer than `dateFormat.c`. It clears the error and reports null while the text is shorter than the pattern. Otherwise it parses with `calendar.c` and reports `date.h` only when the validator's message is empty. The matching pieces elsewhere, such as the ActionTask mode that seeds the error state and the date-related adapter kinds, are going away too, so this branch probably no longer has a creator.

Once that branch is gone, the switch still has to return on every path. I could leave a default that throws. But folding default into case 1 matches how ActionTask merges its last case with default, and it keeps the method simple. The cost is that any leftover constructor that still sets the old default selector would now fall into case 1's casts and fail with a ClassCastException, not a clear error. So I still need to check that the constructor or factory that built the date kind is removed with it, and that no call site still passes it. I also need to drop any imports, such as StringsKt or Locale, that only the removed branch used.

A test should check that case 0 still produces the LazyColumn call. It should also check that case 1 returns the same transform as before for both transition directions. A search should confirm that nothing still constructs this class for the date-entry kind.